The attendance data helper's replace methods (replaceAttendancesForPlanTime, the single-attendance variant, and replaceAttendancesForPlan) take an integer described as a time type id. They forward it straight to the service type helper's delete step, which scopes its work by organization. The name says one thing and the value is used as another, so callers are invited to pass a time type id where an organization id belongs, and the wrong service type rows may be cleared. These methods should clearly take the organization id, consistently across the interface and its callers.

In this helper, each of the three replace methods takes an int named timeTypeId next to planId and serviceTypeId. The only thing the methods do with it is pass it as the second argument to serviceTypesDataHelper.buildServiceTypeDeleteOps, together with serviceTypeId, ops and context. That delete step is batched with the attendance writes, as the comment in replaceAttendancesForPlanTime notes. As I read it, buildServiceTypeDeleteOps uses its second argument as an organization id, so the name here is wrong. A misleading name on a public interface method is how a caller ends up passing a time type id into an organization slot.

The body of each method is already correct. The fix is to rename the parameter to organizationId in replaceAttendancesForPlanTime, in the single-attendance method and in replaceAttendancesForPlan, and in the matching call to buildServiceTypeDeleteOps. I'm not adding a second parameter or changing what gets forwarded, because nothing in these methods ever needed a time type. Since the methods carry @Override, the declaring interface still needs a look so its parameter names match. Every caller also needs checking, probably sync or API code, to confirm it actually passes the organization id. If any caller passes a time type id today, that call site is the real bug and must change too.

A test should build the operations for each replace method with distinct serviceTypeId and organizationId values. It should then assert that the service type delete op is scoped to that organization id and that the attendance inserts land in the same batch.